Several case-type algorithms, including the one that adds the By Pass Ceiling Limit (BPCEIL) characteristic to a service agreement, wrap nearly every entity lookup in a downcast: to ServiceAgreement, CharacteristicType, CaseStatus or Account. The typed ids probably already return those entity types, so these casts are noise. They hide the real logic and leave imports that exist only to serve them. The code should read cleanly and compile without needless casts or unused imports. Behaviour must stay exactly the same: the same SA is found, the same characteristic is inserted, and the case moves to the same FINAL status.

In this auto-transition algorithm, most calls to getEntity() on a typed id are followed by a cast to the entity the id names. bpCeilCharTypeId.getEntity() is cast to CharacteristicType before it goes to insertCharValue. The account from acctId.getEntity() is cast to Account so getDivisionId() can be read. The SA from saId.getEntity() is cast to ServiceAgreement on return. The CaseStatus_Id built for "FINAL" is cast to CaseStatus before it is stored in nextCaseStatus. Since a ServiceAgreement_Id can only give back a ServiceAgreement, and likewise for the others, these casts probably restate what the id types already guarantee. The sibling algorithms (CmUpdateSAChar_Impl, CmAdjCaseAutoTrans_Impl, CmAkyCaseAutoTran_Impl, CM_SaValidation_Impl) carry the same pattern.

My plan is to drop the casts wherever the id type already fixes the result and leave every other line alone. I am keeping the casts that still do real work. Binding the account and service type needs SimpleKeyedBusinessEntity, because bindEntity wants that type. The division id is still cast to StringId. The value read from the query row is still cast to ServiceAgreement_Id, because QueryResultRow.get does not know the column type. Removing those casts would change what the compiler checks, not just how the code reads.

With the Account cast gone, the Account import has no use left in this file, so it goes. CharacteristicType, CaseStatus and ServiceAgreement stay imported, because they still appear elsewhere in the file, for example in the nextCaseStatus field, the method return type and the insertCharValue parameter. I need to confirm each remaining import is still referenced before I finish. In the other files the same rule holds: I remove an import only if nothing in that file uses it anymore. In the adjustment auto-transition classes that means CharacteristicType and ServiceAgreement go as well.

The edge cases are behavioural. None of the removed casts could ever fail at run time, because each entity type matches its id, so error handling does not change. The null checks, query bindings, log text and the "FINAL" status code all stay as they are. Inside the getDivisionId() expression, only the Account cast goes away; the call on the account entity and the StringId cast stay as they are.

A regression test should check results, not types. For an account with an active service type "E" SA in its division, the algorithm should pick that SA. It should insert BPCEIL when the SA does not have it yet, and update it when it does. It should write the matching case log entry. It should set nextCaseStatus to FINAL under the case's own case type, with shouldAutoTransition set to TRUE. Compiling without warnings is the other half of the check.